The car list adapter is hard to read and maintain because of its naming. The two view holders are called ViewHolderOne and ViewHolderTwo, which says nothing about which row each one draws. Locals in the binding code are called one, two, view2 and view3. One field is misspelled as hvDviceName. Anyone changing the group header row or the car row has to work out which class is which first. The names should say what they hold, matching a naming cleanup across the other screens. How the list looks and behaves must not change.

The adapter handles two row types. Type 1 inflates row_group_name and wraps it in ViewHolderOne, which holds groupName. Type 2 inflates row_car_list and wraps it in ViewHolderTwo, which holds the plate number, card, car icon, speed, driver name, device name and last-update fields. Any other type throws. In onBindViewHolder the holder is cast according to model.type and filled in. The car row also picks its icon from ignition and lastUpdatesInMinuts, starts the row animation and sets a fresh click listener on each bind.

Nothing is wrong at runtime. The trouble is that the names carry no meaning. "One" and "Two" only match the numbers used for the view types, so a reader has to look in onCreateViewHolder to learn that One is the group header and Two is the car row. The locals view2 and view3 are numbered without any pattern. hvDviceName is a typo for device name, even though the view it reads is tv_device_name. The other activities are getting the same treatment: lastLocatiion becomes lastLocation, CarAdapter becomes carAdapter, and ItemCurrentDate becomes a name that says what it means. This file should follow the same approach.

I'll rename the holders to GroupViewHolder and CarViewHolder, after the layouts they inflate. In each branch of onCreateViewHolder the inflated view becomes plain view, which is fine because each branch has its own scope. The casts in onBindViewHolder become groupHolder and carHolder. hvDeviceName replaces hvDviceName where it is declared, where it is assigned in init and where it is set in onBindViewHolder. I considered a more complete cleanup, such as turning the type numbers 1 and 2 into named constants, or replacing the NullPointerException in the else branch with something more fitting. Either would change behaviour or widen the scope, so I'm leaving them. This pass should do nothing but rename. The click-listener comment and the setAnimation call keep exactly the same logic.

Both holders are inner classes, and the renamed field is internal. Code in the same module could refer to ViewHolderOne, ViewHolderTwo or hvDviceName directly, so before finishing I need to search the project for those names. The compiler would report any I miss, because a stale reference won't build. A layout id does not change; tv_device_name is already spelled correctly. lastUpdatesInMinuts on the model has a similar misspelling, but it belongs to the Cars class and is used by Helper.getIconCar. Renaming it would reach into other files, so this adapter keeps reading it as it is.

One edge case is worth checking: the casts depend on onCreateViewHolder and onBindViewHolder agreeing on which holder goes with which type. After the rename, type 1 must still pair with GroupViewHolder and type 2 with CarViewHolder in both methods. Otherwise the cast fails at runtime, and the compiler will not catch that.

A test should confirm that behaviour is unchanged. It should check that a type-1 model produces a GroupViewHolder showing groupName. It should check that a type-2 model produces a CarViewHolder whose device-name view shows model.deviceName, and whose plate, speed-with-kmh, driver and last-update text match the model. Clicking the card should still pass that row's model to onItemSelected after the holder has been recycled for another position. Beyond that, a successful build is the main proof that no caller still uses the old names.